On the profile edit screen, tapping the birth date field does nothing. Name, phone and gender can be changed, but the birth date cannot. Tapping the field should open a date picker so members can set or correct their birth date before saving.

In ProfileEditFragment's view setup, phoneNumberView gets a ProfileEditFocusListener, genderView gets a GenderPickerClickHandler, and saveButton calls save(). birthDateView gets no click listener, so tapping it has no effect. The file already imports BirthDateSetListener and Calendar, which suggests the date plumbing exists and only the entry point is missing. ProfileEditClickHandler takes an integer kind and a target and branches on kind. Its branch 1 treats the target as an AdapterDelegateScope, so branch 0 is probably the one that shows the date dialog for a fragment target. I'll build it with kind 0 and the fragment, and invoke it from birthDateView's click listener, following the same pattern as the gender picker rather than writing a new dialog here.

The integer kind is opaque. I need to check that branch 0 really opens a date picker and expects a fragment. I also need to check that it wires the result back through BirthDateSetListener. A test should pin down that tapping birthDateView shows a date picker, and that choosing a date updates the field that save() uses.